The job that fetches the EULA is called SessionJob. The name doesn't say what the job does, because all it returns is an EulaResponse. Readers of the regulatory and EULA screens get misled about its purpose. The class should be renamed to describe its job, and every caller should be updated to use the new name.

Today SessionJob wraps a ConfigIdentifierRequest built from the ClientConfig. Its comment says it returns the reply only when that reply is an EulaResponse, and null otherwise. Every caller uses it to get the EULA before showing an EulaDialog or the regulations info screen, so "session" describes none of this. I'm renaming the class to EulaJob. It sits next to PrivacyPolicyJob and GetCTEULAJob, which are already named for what they return. The three constructors keep their signatures and behaviour: config only, config plus CancelListener, and config plus origin with no listener.

This is a pure rename, so in RegulatoryActivity only the import and the construction passed to the executor change. The callback logic stays as it is. DialogRegulatoryActivity and RegulationsInfoActivity need the same update. I still need to search the project for any other references, such as proguard rules or tests. The build compiling cleanly is the main check. Any existing test should still show a non-EulaResponse reply coming back as null.